Four GameState fields drive background music but carry misleading names. The support flag is called enemyDropsOn and the on/off toggle is called dialogOpen. The track path is currentMapName and the loop count is currentMap. Anyone reading the music code gets the wrong idea, so the fields should be named for what they hold, with behaviour unchanged.

In GameEngine, the splash dismissal on a key press and the branch taken when soundEnabled and bossDefeated are both true each resume music the same way. The resume happens only when enemyDropsOn and dialogOpen are both true. It then calls playSound with currentMapName and currentMap. Elsewhere, MusicOptionScreen sets currentMapName to a ".mid" path and currentMap to -1, and StoryScreen sets 1. So those two fields are a track path and a loop count, and the two flags mean "music is supported" and "the player turned music on". I am renaming them to musicSupported, musicOn, musicPath and musicLoops.

This is a rename across every reader and writer, not a new abstraction. That includes GameState itself, SceneLoader, StoryScreen, MusicOptionScreen and MenuScreen. MenuScreen also uses the support flag to choose its option layout. Any other users of the old names still need a search. No logic changes. A test should check that music starts and stops under exactly the same flag combinations as before.